When a push or wake-up message carries data that cannot be parsed, the app still opens the activity detail web page, but with "null" in place of the activity id and store id. This shows users a broken page. Malformed data should simply not open the page.

Right now the message data is parsed with Gson into BaseAppWakeUpAdapter.SimpleContext inside nested try blocks. The inner block catches JsonSyntaxException and logs a warning, and the outer block turns any Throwable into null. Then, no matter what, we navigate to the universal web fragment and build the activity detail URL from supplemental?.id and supplemental?.storeId. So a failed parse becomes a page load whose URL contains the literal text "null" for both values. The comment above the parse even describes this as intended behaviour.

The smallest fix is to add an elvis after the outer try that does return@launchWhenCreated, so a null result skips navigation entirely. I'll rewrite the comment to match. I'm not adding a separate null check around the navigate call, because the elvis also narrows the type. A parse that succeeds but gives null id or storeId still navigates, and whether that should also stop the page probably needs a separate look. A test should cover two cases. Malformed data must not navigate. Valid data must still open the URL with its id and storeId.